When a user verification asks for device credentials on a device with no secure lock screen, nothing happens. No screen opens, no result is reported, and the caller hangs waiting. Such a request should end as a failed verification so callers can react.

In launchDeviceCredential, I ask KeyguardManager for a confirm-device-credential intent. That intent comes back null when no secure lock is set. Today only the non-null branch does anything: it starts the credential screen with request code 1234. When the intent is null the method falls through silently. The comment even admits that no result is reported. Whoever started the verification never hears back, and the activity never finishes the verification flow.

I'll add an else branch that treats the missing lock as a failure. If callback is set, it gets sendVerificationResult with false. Then finishUserVerification runs with false and BiometricErrorMessage.CONFIRM_DEVICE_CREDENTIAL_FAILED. Reusing that existing message keeps the error path consistent without adding a new one. I'll update the comment to match. The catch branch, where starting the screen throws, still leaves the request as it is; that is separate from this case. A test should simulate a null intent and check two things: the callback gets false, and the verification finishes with that error.